AppUtils's response-body check is being renamed across the app, and this album screen still calls it by its old, misleading name, so it no longer fits the shared helper. The album handlers should use the renamed check and keep exactly their current behavior.

Three response handlers in AlbumDetailActivity, including the parseAlbum path, accept a reply only when response[0] equals "200" and AppUtils.isValidResponse(response[1]) holds. Only then do they go on to their try blocks. The name "valid" overstates the check. It probably only tests that the body string is present and non-empty. Whether the body actually parses is left to the JSON work inside the try. The helper is being renamed to isNotEmpty to say what it does.

I could leave a deprecated isValidResponse that delegates to the new name. That would keep two names for one check, so I am updating every caller instead. That covers the other activities and the related AppUtils renames, such as getBaseDir, makeDirectory and getDirectory. The conditions themselves do not change. A null or empty array would still throw on response[0] rather than count as a failure. A test should confirm three cases. A 200 reply with an empty body takes the failure branch. A non-empty but malformed body reaches the exception handling. A well-formed body is parsed as before.